The cabinet's legal information list shows rows such as the payment conditions, but tapping one does not open anything useful. The legal document screen is not wired into navigation, and its tab row and content are tied to a component type and theme names that no longer line up with the rest of the app. What we want: tapping a row opens that document on the matching tab. The screen shows the three tab chips and the active tab's texts, and tapping a chip switches the texts. That way users can actually read the offer, privacy policy and payment rules.

Right now `ScreenContent` takes a `LegalInfoDetailsComponent` as its handler. It imports `PaymentRules` from `legalsections`, paints its background with an unclear `colorScheme.n` member, and calls `SectionList(tab = ...)` and `ItemList(tab = ...)`. The component that navigation will actually create for a `Document` config is `DefaultLegalInformationDetailsComponent`. So the screen has to accept that type. So does `LazyItemContent`, whose chips call `state.selectTab(item)`. `DefaultLegalInformationDetailsComponent` needs a `selectTab` that copies `activeTab` into the `ContentState` and leaves any other state untouched. Its `settings` must also become readable from outside, presumably for the tab titles.

I'll repoint the import to `ui.items.PaymentRulesSection.PaymentRules`. The section composables' parameter is probably named `model`, so the named arguments change to match. I'm leaving the `when` over `PublicOfferTab`, `PaymentTab` and `PoliticsTab` as it is, and `PaymentTab` still gets the `footerPayShow*` flags. The odd theme accessors become plain Material names: `background` here, and `surface`/`primary`, `FontWeight.SemiBold`/`Medium` and `bodyMedium` in the chip. Chip selection remains keyed on `selectedIndex == index`. Elsewhere, `MainNavigationComponent` builds the component from `config.documentId`. The bottom-nav lambda collects `state` and draws `ScreenContent` only when it is a `ContentState`. Loading and error states draw nothing for now, and I accept that limit rather than building those screens.

The test should go from the profile tab to `paymentConditions` and check that the active instance is the details component. It should check that the payment texts and the public-offer and privacy-policy chip titles are present and the offer text is absent. Then, after clicking the public-offer chip, the offer texts should replace the payment rules.